Some nested event-detail models, such as EmbedDetail and ExpertDetail, are moving to compiler-generated Parcelable support. The hand-written Parcel constructor of UpComingDetail still reaches for their CREATOR and probably stops compiling. It needs to keep reading those nested objects, with the byte layout unchanged, so event details still pass between screens.

UpComingDetail's Parcel constructor reads a presence flag and then calls EmbedDetail.CREATOR.createFromParcel. For the expert list it reads a flag, then a count, then calls ExpertDetail.CREATOR once per element. Once those nested classes probably become @Parcelize classes, their CREATOR is a generated static field that Kotlin code cannot reach through a companion, so these references no longer resolve. The kotlinx.parcelize parcelableCreator<T>() helper returns that generated creator and keeps the same call shape.

I could make the whole parent @Parcelize, but this constructor and its matching writer are kept positional by hand, and converting everything at once is a larger and riskier change. Switching to readParcelable would also change the wire format, because it reads class names. So I only swap how the creator is obtained. The flag checks, list sizing and read order stay the same. ShareDetails, OffSet and Faqs keep their CREATOR calls and still need a look to confirm they remain hand-written. The sibling models get the same treatment. The module also needs the parcelize plugin applied, which is worth checking. A test should round-trip UpComingDetail through a Parcel with a non-null EmbedDetail and several ExpertDetail entries, and again with both null. Both cases should come back equal.